The procurement window has two problems. Reloading saved recommendations or saved quantity parts leaves the earlier database cursor open each time, so a long session piles up open cursors and risks leak warnings or failures. When the user leaves the date field empty, the sales-recommendation request does not send the date as absent. The empty-date check compares strings by reference and can miss an empty field, and the encrypter is then handed the date value with no null check. An empty date field should cleanly mean "no date".

Today `mCursor` is simply reassigned in two places: once when the saved recommendations for `contextualOrderId` are loaded, and once in the method that collects `QtyPrt` entries from `selectAllSavedQtyPrts`. Whatever cursor `mCursor` held before is dropped without being closed. Since both paths can run repeatedly in one dialog session, each reload leaks a cursor. My fix is to close the existing `mCursor`, when it is non-null, just before each reassignment. In the `QtyPrt` path I do this after the new query returns. That order matters, because `mCursor` may still be in use until it is replaced. I'm not wrapping the methods in try/finally or turning `mCursor` into a local: other code probably reads `mCursor` after these methods return, so it has to stay open as the field.

In the request-building code, `date2` is set by comparing `date.getText().toString() != ""`. That is reference inequality, so a freshly built empty string almost always counts as non-empty, and `date2` ends up as "" rather than null. I'll switch to `equals("")`. Once that works, `date2` really can be null, and `Encrypter.encrypt(date2)` would receive null. I don't know how it handles that, so I'll pass null straight through instead, which matches the existing `dep` and `searchByCodeQuery` arguments.

A test should confirm two things. First, repeated loads close the prior cursor. Second, an empty date field produces a null date parameter, and a filled one produces the encrypted value.